The rewarded tier ad manager no longer builds against the rest of the ads code. It depends on a comma-list helper that now lives elsewhere, and some callers reach its singleton by a different accessor name. It should compile, and resolve the same ad unit as before.

Right now `RewardTierAd.resolveAdUnitId` calls `AdConfigUtils.splitAndPick` on `mrecSettings.config.unitId` with "," and index 1. The comment notes that the fallback and interstitial managers take entries 0 and 2. Those siblings are moving to `MaxMediationAdapter.splitAndPick`, so that is probably where the helper now lives. I'll switch this class's import and call the same way, keeping index 1 so the chosen unit does not change. I'm not sure how `splitAndPick` handles a list with fewer than two entries, so that still needs a look.

The singleton is only reachable through `getShared()`, but some code still calls `getInstance()`. I'll add `getInstance()` as a thin alias that returns `getShared()`, matching the two sibling managers. This is better than renaming `getShared`, which `RewardAdManager` and the adapter are moving onto.

A test should check that `getInstance()` and `getShared()` return the same object. It should also check that a three-entry unit list resolves to its second entry.